The GOM navigation queries (findChildren, findChild, countChildren, hasChild and their siblings) no longer build against the reworked flexquery and generator API. The base query classes, the evaluation context type, the registry and its argument-spec type, the type constants, the resolution exception and the shared empty-result constant have all been renamed or moved. FindChildrenQuery should keep its current behaviour: the same four call forms, the same early resolution of a constant child-type spec, the same deferral of kind-3 resolution failures and the same empty result for a missing context node. It only needs to speak the new API again.

FindChildrenQuery is registered under "findChildren" with four argument rows: type spec alone, spec plus filter, element plus spec, and element plus spec plus filter. It tells the forms apart by checking whether the first or last argument is string-typed. During optimization it picks out the child-type argument, returns early unless that argument can be evaluated ahead of time, and then tries to resolve the type expression through the ElementRegistry. A failure of kind 3 leaves resolution to evaluate time. Any other failure is wrapped in a FlexQueryException carrying the argument's info. At evaluation it takes one of three branches: the pre-resolved childNodes, a per-parent cache keyed on childName, or a full resolve on every call. A null context node returns a shared empty constant.

None of that logic is wrong. The problem is that many of the framework types it touches have changed. ArgumentQuery becomes ParamQuery, QueryContext becomes ExecutionContext, and the optimize hook is now bind. QueryRegistry.registerVariants with ArgumentSpec rows becomes QueryFactory.defineRows with ArgSpec rows. ResolveException from core becomes LocationPathException, and the constants move as well: getValueType/STRING_TYPE to getResultType/STRING_CLASS, ENUMERATION_TYPE to ENUMERATION_CLASS, isNullable to isApplicable, getInfo to getDescriptor, and the protected arguments array to args. The registration's result-type argument, QueryTypes.RESULT_TYPE, is replaced by TemplateConstants.gomContextClasses. ArrayConstants.EMPTY_LIST is replaced by ArrayUtil.EMPTY_ARRAY.

I'm doing this as a mechanical rename rather than restructuring. The four sibling queries repeat the same bind/resolve/cache pattern, and I could pull it into a shared helper, but doing that during an API migration makes it hard to check that behaviour is unchanged. The sibling files change in lockstep the same way, and keeping them textually parallel keeps later review easy. The comments stay where they are, because the control flow they describe does not change.

Several points need checking and not just renaming. isApplicable has to mean what isNullable meant here: true when the spec can be evaluated at bind time. If its sense is inverted, the early return would flip and constant specs would stop being pre-resolved. LocationPathException must still expose getKind with kind 3 meaning "defer to runtime". Since it is caught before SyreNixException, it probably still subclasses that. EMPTY_ARRAY replacing EMPTY_LIST needs care. The comment still says "empty list", and the declared result is an enumeration, so I need to confirm that whatever consumes this result accepts that value the same way. The bind override must really override the new base hook, which @Override will enforce.

Other code has to move with this. The other navigation queries need the same treatment. Whatever calls registerFindChildren has to hand over a QueryFactory. GomQueryNames' spec keys must now be ArgSpec instances. I should also look for remaining references to QueryTypes.RESULT_TYPE and ArrayConstants elsewhere in the generator.

A test should pin down the following. Registration exposes all four findChildren forms. A literal type spec resolves at bind time. A spec that fails with kind 3 still produces a working query that resolves per parent. Any other resolution failure raises FlexQueryException. Both the string-first and element-first forms pick the right context node. A null context node yields the empty result rather than null. A filter argument is applied only when the last argument is not string-typed.